Hidden body parts only live as in-memory state on the player. Nothing lets the mod attach its own data to a player so that it is written out and read back. Without that, a player's choice of hidden parts is lost when the game reloads, and players must set it again.

The IBodyPartSaver interface, probably mixed into the player or entity, exposes the invisible-parts set through hidebodyparts$getInvisibleParts. It also offers consumer-based modifiers, hidebodyparts$modifyInvisiblePartsForNewEntity being the one for a new entity looked up by id. None of this gives access to a compound tag, class_2487, that the entity could save and load. So I am adding hidebodyparts$editPersistentData, which takes a Predicate over that compound and returns a boolean.

I use a predicate, not a Consumer like the other methods, so the caller can report whether it actually changed anything, and the implementation can skip marking the entity dirty or syncing when nothing changed. The implementing mixin, probably on the entity class, must create the compound on first use and hook it into the entity's write and read path. Tests should check a round trip: write through the predicate, save, load, read back. They should also check that a predicate returning false has no effect.